When location lookup fails on the main screen, the app still treats the result as a real fix. It stops locating and saves empty or "null" province, city and district names as the user's city. Only a successful fix should be stored and end location; a failed attempt should not overwrite the saved city.

Today the AMapLocationListener in MainActivity accepts any non-null AMapLocation. It calls stopLocation() and builds the "province city district" string from the location's getters, then stores it along with the district. The AMap client can hand back a non-null AMapLocation that carries a failure error code. In that case those getters probably return null or empty values, so the stored address turns into something like "null null null". Location also stops, so no good fix ever follows. The fix is to require getErrorCode() == 0 as well as the null check before stopping and storing. A failed fix then leaves location running and leaves the saved city alone. I also update the listener's comment so it says "first fix without an error code" instead of "first non-null fix".

I am not adding error handling such as a toast or retry logic here. Letting the client keep going is the least intrusive option. A test should drive the listener with an error-coded location and check that nothing is stored and location is not stopped. It should also check that a zero-code fix still stores the district and the space-joined string.